When a caller passes a cancel listener to the waiting dialog in ProgressTool, it never gets called. Cancelling the dialog only stops the pending timeout task. Callers need to be told when the dialog is cancelled so they can react, and the timeout cleanup must still happen.

Right now showWaitingDialog calls setOnCancelListener twice in a row. First it sets the caller's cancelListener, then at once replaces it with an anonymous listener that only calls handler.removeCallbacks(task). Dialog keeps just one cancel listener, so the caller's listener is thrown away every time. Swapping the order would not help either, because then the timeout task would not be removed on cancel.

So I am keeping a single registration. The internal listener removes the callback first and then hands the same dialog on to the caller's listener. The anonymous class needs cancelListener to be final to capture it. A null check is needed because callers probably pass null when they don't care. A test should check that cancelling calls the supplied listener exactly once, that task no longer fires afterward, and that a null listener does not throw.